The layout code in VariantListHeader holds the composer's current composition-local map in locals typed as M.m0_2. That name is unclear and says nothing about what the value is. The screens that build columns and rows this way should declare these values with the runtime's public CompositionLocalMap type, so readers can follow the node-setup code and the screens stay consistent with one another.

In VariantListHeader, the column and row setup each read composer.compoundKeyHash, then call composer.getCurrentCompositionLocalMap() and keep the result in columnLocals and rowLocals. Both locals are declared as M.m0_2. Nothing in the type tells a reader that this is the composition-local map. The same pattern shows up in AlbumViews, ReaderContent, PagerScreen and PagePictures, so I am doing a consistent sweep rather than a one-off fix. I plan to declare the locals as androidx.compose.runtime.CompositionLocalMap and add that import next to the existing Composer and MutableState imports. This only works if getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap. If M.m0_2 is not that type or a subtype of it, compilation breaks, so I need to confirm the return type first.

The variable names and the call order stay as they are. That order is compound key hash, then locals, then materialize, then startReusableNode. Behaviour does not change, since only the declared type differs. I am not adding a cast, because an implicit widening is cleaner and the compiler checks it. A few other files change alongside this one, and I should search for any remaining M.m0_2 declarations so none are left behind. No new behavioural test is needed. A successful compile plus the existing UI tests for the header is enough, ideally confirming the header still lays out its column and centred row unchanged.